If the shared cache manager factory already exists when system DB initialisation runs, for example because the user store was opened first, the system DB is never initialised yet is still marked as done. The system server should initialise whichever path runs first.

The system-init method in DBUtil returns early when sysInit is set. Otherwise it only calls initialSysServer(config), and logs the timing, inside the branch where cacheManagerFactory is still null. Then it sets sysInit to true regardless. So if something else has already filled cacheManagerFactory, the system server is skipped but the flag claims it was set up. Probably initUserCacheManager fills the field, and that needs a look. Later system-cache calls would then hit an uninitialised server with no clear error.

I'll keep the lazy creation through CacheManagerFactory.getSinglonInstance() inside the null check. The initialSysServer call and the timing log move out of it so they always run once the early return is passed. curTime moves up so the log still measures the whole step. I'd rather not split the flag into one per factory, because sysInit already guards against running twice. A test should open the user store first, then run system init, and check that the system cache works.